The crop screen no longer builds against the current code. The sticker data class, the shared holder in StickerPackLoader, the banner ad helper and the support action bar calls it uses have all been renamed elsewhere, and this activity still calls the old names. Some of those names are also unclear, like `t().d(false)`. Please bring the crop screen up to date so the project compiles again. It must behave as before: the same shape numbering, the same hand-off to the editor and free cut screens, and the same return to the caller in edit mode.

Today, when a crop finishes, the handler picks a shape from the crop view's shape and builds the cropped bitmap with one of the `d_2` helpers. It records a shape number on `cropData`: 3 for a heart, 2 for an oval, 1 for any other shape. Then it stores the original bitmap, the cropped bitmap and the outline `Path`, and puts the sticker into a static slot on `StickerPackLoader`. A new sticker goes on to `EditStickerActivity`. An edited sticker writes its bitmap into another static field, sets `RESULT_OK` and finishes. `onActivityResult` looks at two request codes, one for the editor and one for the free cut screen, and `onCreate` in edit mode loads the crop view from that shared bitmap field.

The trouble is that the code around this activity has moved on. The sticker model now exposes `setIndex`/`getIndex`, `setTrayImage`, `setImage`/`getImage` and `setOutline`. The shared state on `StickerPackLoader` is now `packStore` and `trayIcon`, and the request codes are `thumbHeight` and `thumbWidth`. The banner helper's method is `loadBanner`, and other screens already call `BannerAd.loadBanner`. So every old reference here fails to compile. The unclear `t().d(false)` also needs to become `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, the same form the main screen now uses.

I could add alias members on the model and on `StickerPackLoader` so this file builds unchanged. That would leave two names for the same state, which is exactly the confusion the renames are meant to remove. The cleaner fix is to update the call sites here directly. The mapping is mechanical, and I should keep the logic as it is. The shape numbers stay 3/1/2 through `setIndex`. The original bitmap goes to `setTrayImage`, the cropped bitmap to `setImage` and the path to `setOutline`. The debug log now prints `getIndex()` instead of the old summary. That is only a log change.

A few points need care. The request-code constants now have names that sound like dimensions, so I'll add a short comment in `onActivityResult` saying which one belongs to the editor and which to the free cut screen. I still need to check in `StickerPackLoader` that `thumbHeight` and `thumbWidth` hold different values. If they were equal, the editor and free-cut branches in `onActivityResult` could not be told apart. The edit-mode return now reads `cropData.getImage()`. Since `setImage` receives the cropped bitmap just before, the caller gets the cropped result. I should confirm that `getImage` returns exactly what `setImage` stored. The shared `packStore` must still be set before the editor starts or this screen finishes, since both paths depend on it. The existing comment about that stays true.

Other files must agree. The model and `StickerPackLoader` need the new member names, and `BannerAd` must offer `loadBanner(Context, container)`. The editor and free cut screens probably read `packStore`/`trayIcon` too, so they need the same renames, or the hand-off will compile on one side and not the other. `getIntent().getExtras()` is still dereferenced without a null check. I'm not changing that here.

For tests, I'd check that each crop shape records the expected index: 3 for heart, 2 for oval, 1 otherwise. After a new-sticker crop, `StickerPackLoader.packStore` should be set and the editor launched with the editor request code. In edit mode, `trayIcon` should receive the cropped image and the activity should finish with `RESULT_OK`. In `onActivityResult`, the editor code with `RESULT_OK` should finish the screen. The free-cut code with `RESULT_OK` should finish it too, but set `RESULT_OK` only when editing.